The orders-screen tests set the date-filter radio buttons directly with setChecked. That skips the path a real user takes. As a result they can never catch a case where tapping one option leaves its sibling still selected. The tablet test also says nothing about the inline flights tab: which filter fields it shows, and how the date range appears and disappears as the search kind changes. The tests should drive these filters by tapping, as a user does. They should also pin down the exclusive selection and the field visibility on both phone and tablet layouts.

In the phone flow of ServiceOrdersTest, the test opens DialogOrderDateFilter and selects the sold-date option by casting rb_soldDate to a RadioButton and calling setChecked(true). The tablet test aTabletFiltersTransfersInlineBySoldDate does the same on the inline controls. Calling setChecked works on the widget itself. It does not go through the click handling a user triggers, and it checks nothing about the other choice. So if rb_soldDate and rb_transferDate ever stopped behaving as a group, with both checked, these tests would still pass as long as the query returned one row.

I'll switch both places to Flows.click on rb_soldDate. Right after, I'll assert that rb_transferDate is not checked, so exclusivity is part of the contract. For the tablet I'll also assert that btn_filter is absent. That confirms the filters really are inline there and the test isn't passing through some dialog path by accident. The FlightOrdersTest dialog gets the same treatment with radioSurname and radioPnr and et_startDate. That keeps the phone dialog and the tablet inline form consistent.

The tablet case grows to cover the flights tab, so I'll rename it to aTabletFiltersTransfersInlineBySoldDateAndFlightsByTheKindOfSearch. After the transfer check it selects tab index 3 of the TabLayout at tab_layout, which is probably the flights tab. There, rb_soldDate should not be shown, since the transfer-only option shouldn't leak into another tab. ll_fromDate should start hidden. Clicking rb_Surname should reveal ll_fromDate. Clicking rb_Pnr should uncheck rb_Surname and hide ll_fromDate again. Going there and back catches a one-way toggle that only ever shows the date block.

I need assertFalse and assertNull imports. I'm relying on isShown rather than getVisibility so that a hidden parent counts too. One thing still needs a look: that tab 3 is stable in the tablet layout. I'm selecting by position, and a reordering of tabs would turn this into a misleading failure.